Devices whose IMEI string does not survive a round trip through a number, for example one with leading zeros, are not matched to their cached device record or to their queued firmware update or ATM settings command. Lookups of the same device should agree. Also, after a database error breaks the connection, the handler should stop processing that event.

In the authentication path the IMEI arrives as the string im. It is parsed into a long imei, and some lookups then key on that number turned back into text (Long.toString(imei) or "" + imei), while others key on im directly. Any IMEI where the text and the number differ, such as one with leading zeros, makes these disagree. The worst case is the atmSettings branch. containsKey("" + imei) may answer differently from the get(im) that follows it, which could leave lsc null. Since the other calls already use im, the maps are probably keyed by the raw string. I will use im for DispatcherCache.getDevice, updateFirmware.get and atmSettings.containsKey. I keep the long parse, because it still checks that the IMEI is numeric and imei may be used elsewhere. I should still check how the entries are stored to confirm they use the raw string.

Separately, the SQLException catch logs the error and calls NIOServer.breakConnection, but execution then falls through into the rest of the method on a dead socket. Returning right after the break stops that. A test should pin down that a zero-prefixed IMEI finds its cached Device and its queued ATM command, and that a SQL failure triggers no further processing.